The web layout code still uses the app's own copies of the JS-bridge web view and the dp-to-pixel display helper. The rest of the web module is moving to the shared external web library's `BridgeWebView` and utilities. Mixing the two leaves this class out of step with the rest of the module and likely means it will not compile. The layout manager should use the library's web view and helpers. Page resize notifications to the page and the custom title-bar height must keep working as they do today.

WebLayoutManager wires up the page's web view. It registers a resize listener on `BridgeWebView` that builds a JSON object with action "resize" for the page. It also sizes the title bar from `titleBarParams.getTitleBarHeight()` when that value is above zero, using `DisplayUtils.dp2px`. Both depend on the app-local jsbridge and utils packages. The other web files (SuperWebHost, the view bindings, the handlers, PageParams) are switching to `com.meituan.android.bus.external.web.jsbridge.BridgeWebView` and the library's utils. If this class kept the old type, `webView` would not match what the bindings hand it.

Switching the import is not enough on its own. The library's `ResizeListener` names its callback `onResize` rather than `onWebViewSizeChanged`, so the override has to be renamed or `@Override` fails. The four int parameters and the body that builds the resize JSON stay as they are.

For the title bar, I call the library's `BitmapUtil.dpToPx(context, height)` directly. A thin `dp2px` wrapper over it is also appearing, but calling the real helper avoids routing through a shim. I still need to confirm that the title-bar height's type matches what `dpToPx` accepts.

The other jsbridge imports (JavaBridge, the clients) and StatusBarUtil and WebDownloadListener stay on the local package for now; whether they accept the library's `BridgeWebView` needs a look.

A test should check two things: a resize still sends the "resize" action to the page, and a positive title-bar height produces the same pixel height as before.